In the project planner screen's back handling, the local flag that records whether the visible page consumed the back press is named `mExit`. The name says the opposite of what the value means: true means the page kept the user here, not that the screen should exit. It also looks like a member field. Rename it so the logic reads correctly, with no change in behaviour.

Right now `onBackPressed` switches on `pager.getCurrentItem()`. For positions 0, 1 and 2 it asks the matching fragment's `onFrgmentBackPressed()`, and the result goes into a local called `mExit`. Any other position leaves it false. If it is false, `super.onBackPressed()` closes the activity. The comment already says a page returns true when it has consumed back, so `mExit == true` really means "don't exit". The `m` prefix also makes it read like a field when it is a method local. Someone could easily invert the check while reading it.

I'll rename it to `handledByFragment` everywhere it appears, including the comment that mentions it. The switch, the default branch and the `!` check stay the same, so behaviour is unchanged. I'm leaving the odd spelling `onFrgmentBackPressed` alone, because it is probably declared on the fragment classes and renaming it would reach beyond this file. No new test is needed. Any existing check that back only closes the activity when the visible fragment returns false would still pin the behaviour down.